The product search in the search contract takes a keyword and a type and has no paging, so product results cannot be fetched page by page the way article results can. Product search should instead take a keyword and a page, so product results can be paged.

Right now search_product_list on both the Model and the Presenter takes a keyword and a type. The comment above search_mini_article_list says only the article search is paged and that the product search has no paging. I want the second argument to be the page. Both parameters are plain Strings, so the switch compiles without complaint, and any caller that still passes a type value in that slot would quietly send it as the page. Every call site and every implementation of the Model and Presenter needs a look. The request mapping for this endpoint probably needs the same change.

I am adding only page, not page_size, which keeps product search shorter than the article search's keyword, page, page_size. The comment has to say this, because the old one is now wrong. This fits the related contract edits in the same pass, such as classify_product_list, which now takes category_id and page. A test should pin that the second argument reaches the request as the page parameter and that no type value is sent.